Several workbench UI tests each keep their own private copy of the same reflection code for reading a screen's or view's private field. The copies have drifted apart: some fail with AssertionError, others with IllegalStateException. All these tests should read fields one way, so the behaviour matches and there is a single place to fix it.

TeamScheduleTest has a private static field(target, name) that takes the declared field from target's own class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. TeamRemindTest has the same helper but throws IllegalStateException. MeetingInviteTest repeats the lookup inline for "meetInvite", "presenter" and "commentList". WorkbenchScreens.tapSheet does it again to get the PopupWindow, and makes its callers handle a checked ReflectiveOperationException. I will put one public static field(Object, String) in WorkbenchScreens, use it inside tapSheet (which can then drop the throws clause), and have the tests import it statically. Because the helper asks target.getClass(), not a named class, MeetingInviteTest no longer needs the MeetInviteDetailPresenter2 import.

The catch is that getDeclaredField only finds fields declared on the runtime class itself, not on superclasses. Every current caller names a field on the concrete class, so that is fine, and the doc comment should say "own field". The shared helper settles on IllegalStateException, so TeamScheduleTest stops throwing AssertionError. Any other callers of tapSheet or other private copies still need a look. These tests are the check: they should pass as before.